In the orb tab's skill card pane, a locked skill card can be bought with diamonds, but nothing checks what happens when that same card is tapped again afterwards. It should now behave as an owned slot: no diamond price prompt, no second charge, and no extra slot. If the card keeps offering itself for sale, a player can pay twice for one slot. We need a regression test for this case, and the orb tests should not leave dialogs open for whichever test runs next.

The orb tests already cover buying a locked skill slot with diamonds and levelling an owned orb with longzhu. Nothing covers the card after it has been bought. In the pane, a locked card is an `OrbSkillCard` whose `unlockInfo` field is set, and `unlockInfo.diamondUnlock` is its price. Tapping it opens a `DiamondSpendDialog`, and confirming raises `orbSkModel.skillSlots` and takes the diamonds. The open question is whether the card drops its locked state after the purchase. If it keeps `unlockInfo` or keeps routing taps to the spend dialog, the same slot can be sold again. The production side of the card probably needs a look for this too. The test is what pins the behaviour down.

I want the test to use the same card object both times, not look it up again after buying. A fresh lookup on `unlockInfo != null` would likely find a different locked card, or nothing, and would hide the bug. So the test gives the player plenty of diamonds with `addDiamondSrc(100000, 2)`, opens home and the "text_skill_and_orb" tab, and finds a locked card. It records the price, the slot count and the diamond balance. It then buys once through "text_confirm" and checks that exactly one slot was added and exactly the price was spent. Then it taps that same card again. The checks are that no `DiamondSpendDialog` appears, the slot count is still one higher, and the balance is unchanged.

Cleanup matters because the other test in this class expects to find the orb board in a particular state. If the second tap wrongly opens a dialog, I close it through its `closeButton`, and either way I tap back to "text_skill_and_orb" before asserting `assertNull`. That way a failing assertion does not leave the screen in a broken state. I also add an `@After` hook that calls `Steps.closeDialogs()`, so no test in the class hands stray dialogs to the next one, whatever order they run in.

Edge cases: if no locked card exists in the pane, `assertNotNull(card)` fails. That is clearer than a null pointer later on. The diamond balance is compared as exact numbers, so a hidden second charge is caught even if no dialog is shown.